The sale order screen, the shared bill base and the purchase order screen each use bare numbers for the request and result codes they exchange with the product picker, the barcode scanner and the product editor: 3 for a scanned barcode, 100 for selected products, 107 for an edited product. These magic numbers are repeated across activities and have to match by hand. We want the codes defined once, with readable names, so that every screen agrees on them and a change in one place cannot silently break another.

Today the SaleOrder result handler switches on resultCode with literal cases: 3 means a barcode came back from the scanner, and 107 means a product came back from the editor. For a scanned barcode it launches the product picker with startActivityForResult(intent, 100), and the picker's reply comes back as 100. The item-click path opens the editor with request code 107, and the add-product button opens the picker with 100 again. BillBase repeats the same 100 and 107 calls, and Buyorder compares resultCode against 100 and 3. Nothing ties these numbers together except agreement by hand, and the comments have to explain what each one means.

I plan to keep the three codes as named constants in the existing common property class, WelbeLorProperty. That class already lives in the shared common package next to StaticCommon, so every activity can import it. The constants are BILLSCANPRODUCTBACK_TYPE, BILLSELECTPRODUCTBACK_TYPE and BILLSELECTPRODUCTSEDITOR_TYPE. Private constants in each activity would bring the duplication back. An enum would not work either, because switch case labels need compile-time int constants and startActivityForResult takes an int. For the same reason these must be static final ints, not values read at runtime.

The values must stay 3, 100 and 107. The picker, scanner and editor probably still set those result codes, and any activity not converted yet still compares against the literals. In SaleOrder I replace both switch cases and all the startActivityForResult calls, and I do the same in BillBase and Buyorder. Other callers of the picker, scanner and editor probably still need a look for leftover literals. A test should confirm that the constant values match the old numbers, and that the barcode, product-selection and edit flows in SaleOrder still reach their branches.